Break-in alerts from the login screen are unreliable. An intruder caught while opening a locked app is always logged as "APP Lock" instead of that app's name. A photo that failed to save still gets a path recorded. The interstitial ad is requested twice on each start. Screens at exactly 160 dpi get a pin-layout resize they should not get. Each of these should behave correctly.

The method that records a break-in alert checks whether appName is empty, but the if block is empty and the assignment of "APP Lock" sits after it, so every alert gets that name. The fix is to move the assignment inside the check. The launcher path still produces "APP Lock", and a service launch carrying APP_NAME such as "Clock" keeps that name. saveBitmap has a similar fault. It catches the exception, prints it and still returns myDir's absolute path, so callers cannot tell that the write failed. Returning null from the catch makes the failure visible. I still need to check that whoever passes imagePath on to addBreakInAlert copes with null. loadInterstitialAd is simply called twice in a row, so one call goes.

The density branch uses densityDpi <= 240. I am keeping that bound but excluding 160, so those screens keep their default pin container size. On the test side, the front-camera launcher helper should accept an optional intent, so the service-launched unlock can run with a ready preview surface, probably so a break-in alert from it can be checked. The wrong-PIN test from the launcher should assert that the stored BreakInAlertsAppName is "APP Lock".